The Koin definition objects type their second parameter as `cs.a_2`. That name is unclear and is not Koin's parameter type. They should be typed against Koin's real parameters type, `ParametersHolder`, so they match what Koin passes to definition lambdas and are easy to read.

`CourseRepositoryDefinition` implements `(Scope, cs.a_2) -> CourseRepository`, and `invoke` takes `parameters: cs.a_2`. It never reads the parameters. It only does three `scope.get` lookups, for `ReachabilityManager`, `UsersRepository` and `DiscussionRepositoryApi`, in constructor order. The unclear type name is therefore the only issue. Koin's definition lambdas receive `Scope` and `org.koin.core.parameter.ParametersHolder`, so that is the type the signature should use.

I will import `ParametersHolder` and change both the supertype and the `invoke` parameter. The body stays as it is. I could keep `cs.a_2` behind a typealias, but that hides the real type and keeps the odd name in circulation, so I won't. The sibling objects in `app.di3` (`NetworkDefinition`, `StorageDefinition`, `LoginDefinition` and the others) use `Function2<Scope, cs.a_2, Any>` and need the same swap. Any remaining `cs.a_2` references elsewhere still need a search. A test should start Koin with these definitions registered and confirm that `CourseRepository` resolves when its three dependencies are defined.